Page1 still carries small bits of noise that make it harder to read. It casts the activity to Context before handing it to the ad manager, and that cast needs an import that does nothing else. The button's click handler works through a throwaway local alias for the ad manager. This is part of a wider tidy-up across the activities. Behaviour, including the interstitial request before the game menu opens, must stay the same.

Right now Page1 calls adManager.createAdView((Context) this). An Activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only for it. Once the cast goes, that import goes too, since nothing else here probably needs it. In the click handler, a local named helper is declared as just another name for adManager. Four later statements use that alias: creating the InterstitialAd, setting its ad unit id, loading the request, and attaching an AdHelperListener. I'll use adManager directly in those statements.

I could keep a local and give it a better name, but an alias of a field that is already in scope only makes readers check that the two are the same object. The statement order stays exactly as it is. That means the interstitial is still assigned before setAdUnitId, loadAd still runs before setAdListener, and startActivity for GameMenu still follows. The comments about replacing the interstitial on each tap stay correct. HelpActivity has the same alias pattern around RevMob and gets the same treatment. The other activities drop unused ContentValues locals and no-op assignments. None of this needs a new test. Compiling and a quick manual tap through to GameMenu should be enough to confirm nothing changed.